The games preview presenter has fallen out of step with the types it uses. The view events, the favourite-change action, the game card state and the view-all button now use different names, so this presenter no longer matches its surrounding declarations. It probably fails to build. Please bring the presenter in line with those current names without changing behaviour. A card click should still navigate only when the matching game is loaded. A favourite click should still toggle. View-all should still emit its configured action, and the loaded card list should render as before.

The presenter reads the view's callback flow twice. In `bindNavigation` a game card click looks up the game through `findGame` while the feature is Loaded, a favourite click does nothing, and a view-all click emits the configured action if there is one. The second read maps a favourite click into `GamesPreview.Action.ChangeFavourite` for the feature and drops the other events. When rendering, it maps each loaded item into `GameCardState.LoadedGameCard` and builds a `ViewAllButton` from the appearance config. All of this logic is fine. The problem is only the names it uses.

`GameCardState` now declares `LoadingGameCard`, `LoadedGameCard`, `VisibleFavourite` and `HiddenFavourite`, and the loaded card takes `id`, `title` and `subtitle`. The presenter still passes `name`, `provider`, `imageUrl` and `favouriteState`. The card's remaining two fields are probably `url` and `favourite`, but I should confirm that against the declaration. The view events are probably now `OnGameCardClicked`, `OnFavouriteClicked` and `OnViewAllClicked`. The favourite action probably takes `id` rather than `gameId`, and `ViewAllButton` probably takes `title` rather than `label`. I still need to check each of these in `GamesPreviewView` and `GamesPreview` before I rely on them.

I want to rename the references in the presenter, not add aliases or adapters back to the old names. The other call sites are already moving to the new names: the games list view uses `GameCardState.LoadingGameCard`, and the imports now bring in `ImmutableList` from `kotlinx.collections.immutable` under the alias `ItemList`. Keeping two naming schemes would only prolong the mismatch. The parameters stay named at each call site, so a later reorder of constructor fields can't silently swap `title` and `subtitle`. The event's `gameId` property keeps its name, so `event.gameId` still feeds both `findGame` and the action's new `id` argument.

Both `when` blocks over the event are exhaustive and have no `else` branch. If I miss a renamed case, the compiler will flag it, which is useful. The `OnViewAllClicked` case has no `is`, which suggests an object rather than a class, and that still needs checking. The favourite mapping must keep turning Disabled into `HiddenFavourite` and Enabled into `VisibleFavourite` while carrying `isFavourite` across. Navigation must still drop clicks when the feature isn't Loaded or the id no longer matches. View-all must still emit nothing when `viewAll` or its action is null.

Tests for this presenter probably construct the events and states by their old names, so they need the same renames. They should pin down the following behaviour. A card click on a loaded game emits navigation, and a click on an unknown id emits nothing. A favourite click sends `ChangeFavourite` with the same id. View-all with no action emits nothing. Rendering maps the game's name, provider and image into the card's title, subtitle and url, with the correct favourite variant.